The shared helper class CommonUtil now lives under com.quadador.wangfei.utils rather than com.dalmevo.snail. The OpenLineJdjc screen still imports it from the old package, and it also calls getMd5Str through the old fully qualified name when it signs the line-info request. It needs to point at the new location so it compiles and keeps signing requests the same way as before.

OpenLineJdjc imports com.dalmevo.snail.CommonUtil. In the method that opens the "数据加载中" progress dialog, it builds the dzGinfo.php URL and computes v_signMsg by calling com.dalmevo.snail.CommonUtil.getMd5Str with the fully qualified name, so the import alone does not cover that call. CommonUtil has moved to com.quadador.wangfei.utils, and its own class comment says the old name is what the older version used. Both references have to change, the import and the inline qualified name. Changing only the import would still leave a reference to the old package.

I'll keep the fully qualified form at the call site and only swap its package, so the file stays otherwise unchanged. I could shorten it to CommonUtil.getMd5Str now that the import covers it, but that is a separate cleanup. The signed string, its parameters, the "|" to "%7c" replacement and the HttpUtil call all stay the same. I still need to check that the new class has getMd5Str with the same signature and the same MD5 output. A test should pin down that v_signMsg for a given id is unchanged. Other files import the old package too and get the same edit.